The tab adapter passes an unexplained literal 1 as its pager behaviour, and its getItem and getPageTitle take a parameter called i. Readers have to guess what the number means. Use the framework's named behaviour and a clearer parameter name, with no change in behaviour.

FragmentTabAdapter extends FragmentPagerAdapter and calls super(fragmentManager, 1). A comment next to it explains that mode 1 lets only the visible page reach the resumed state. That matches FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I can pass the constant. The code then documents itself, and the comment no longer has to decode a number. Since the constant is inherited from the superclass, I can use the bare name with no import. getItem and getPageTitle take an int called i, which reads poorly, so I'll rename it to position. This is pure cleanup of the same kind as the other renames going in alongside it.

Behaviour must not change. The constant has to resolve to the same value the literal gave, and the lookups into fragments and titles must still use the same index. A test should pin that the visible page reaches RESUMED while the pages next to it do not. It should also check that the titles come back in order for each position.